The "is this a pack/set meal" check compares FT_Flag against a bare "2" literal repeated across the cart screen, adapters, dialogs and food input. That meaning lives only in comments. It should be a single named definition, so the code reads clearly and can't drift if the value changes.

In this cart code, the split between pack and free items hinges on item.FT_Flag.equals("2"). A pack's sub-items go into c.pack, and an item with BuyFree "1" goes into c.free. The same literal also drives the item adapters, SelectPackChildActivity, CartPackItemAdapter and several places in InputFoodActivity. There it decides the quantity multiplier, the "套餐" tag and whether pack items are fetched. Nothing ties these copies together, so a typo or a later change to the code would silently break only some screens.

I'm adding a named constant for the pack flag to the existing Const class in sy.doorplay.http and importing it in each of these files. I'm keeping the equals call on FT_Flag rather than adding a helper, because every call site already has that shape. BuyFree "1" stays a literal for now. Behaviour must not change: a test should confirm that items with FT_Flag "2" still land in pack and that other flags still fall through to the BuyFree check.